Restoring a backup that belongs to a different user only fails after most of the data has already been copied into the local database. The user sees the "different users" cancellation message, but calendar rows and authenticator rows and other data from the foreign backup stay behind. The restore should refuse such a backup before anything local is written, with the same message and failure as today. Separately, restoring and generating a backup both leave the external backup file's database connection open, on success and on failure. That connection should always be released.

Today restaurarBackup opens the chosen file with conexion.getConexionExterna and then runs a long sequence of steps that read from that external connection and write into local tables. The check that the backup contains the current session user only happens in step 14. By then steps 1 to 13 and all authenticator rows are already inserted. If the check fails, it sets the BACKUP_RESTAURAR_USUARIOS_DIFERENTES cancel message and throws "ERROR_RUC_DIFERENTE", which only prevents steps 15 to 19. The local database ends up partly overwritten with another user's data, even though the user is told the restore was cancelled.

The fix is to move the decision ahead of any write. Right after the null check on the external connection, I read every authenticator from the backup with PersistenciaFactory.crearAutenticadorDAO().extraerTodosAutenticador(conexionEterna). I deserialize each arc_contenido into a WSUsuario through Constantes.MANEJADOR_JSON and compare it with VariablesGlobales.getDatosUsuario(). If none match, I set the same cancel message and throw an exception with exactly the "ERROR_RUC_DIFERENTE" text. The catch block looks for that text, so the caller keeps seeing the same outcome as the step 14 failure. I could instead reorder the steps so authenticators come first, or wrap the whole restore in a transaction and roll back. But the steps write through separate local connections, and reordering would change dependencies I haven't checked. A read-only pre-check is the smallest change that guarantees nothing is written.

I keep the step 14 check. With the same backup data it no longer fails there, but removing it would touch the authenticator insertion logic around it. Its comment needs updating so it no longer claims that earlier rows are already written when it fails. It should say the check already ran before step 1. If the extraction returns null, I treat that as "user not found" and abort, which is the conservative choice. If an arc_contenido is empty or malformed, the JSON conversion probably either throws or yields null, and calling equals on null would throw. Either way the error surfaces through the generic ExceptionBD path before any write happens. That is acceptable, though it gives a less specific message.

For the connection leak, conexionEterna is declared inside the try in both restaurarBackup and generarBackup, and it is never closed. I hoist the declaration above the try, initialize it to null, and close it in a finally block. The close runs after either catch path has built its ExceptionBD. A failing close is only logged through Util.getStackTraceFromException, so it cannot replace the real error. When getConexionExterna returns null, the existing behaviour of logging and returning normally stays as it is, and the finally block simply skips the close.

No other callers need to change. The method signatures and thrown types stay the same, and the cancel message and exception text are reused rather than added.

Tests should check several things. Restoring a backup whose authenticators don't include the session user leaves every local table unchanged. The cancel message is set to BACKUP_RESTAURAR_USUARIOS_DIFERENTES, and an ExceptionBD is thrown. A backup containing the session user restores all steps as before. In both cases, and in a failing generarBackup, the external connection ends up closed. A practical way to check that is that the backup file can be reopened or deleted afterwards.